The audio cache service has a few small readability problems. The notification channel check compares the SDK level against a bare number. A boolean read from the "only if changed" save extra is named as if it were about timing. There is a stray call whose result is thrown away, and a local variable that adds nothing. I want these tidied so the code says what it means, with no change in behaviour.

In onCreate the channel setup is guarded by Build.VERSION.SDK_INT >= 26. The comment above it says channels exist from API 26, but the bare literal makes readers translate the number. Build.VERSION_CODES.O is that same level, so the condition keeps the same meaning and the intent becomes explicit. In the save-cache intent handling, the value read from EXTRA_ONLY_IF_CHANGED is stored as mayTakeTime. That is misleading, because the adjacent comment and the condition !x || hasUnsavedChanges() are purely about whether anything changed since the last confirmed save. Renaming it onlyIfChanged makes the condition read like the comment. The default of false, and the rule "always save unless the flag is set and nothing changed", stay exactly as they are.

saveCurrentCache calls System.currentTimeMillis() and discards the result. That has no effect, so removing it is safe. It is probably a leftover from timestamp bookkeeping. I'll keep it gone rather than try to wire it into something, since doing that would be a behaviour change. saveCache copies cacheMap into a local map and then passes it on straight away. Passing cacheMap directly reads the field at the same moment, so the result is identical. None of this touches other files, and no new tests are needed. Existing tests around saving with and without EXTRA_ONLY_IF_CHANGED, and around channel creation, should keep passing unchanged.